Several files import Compose and other types under misleading aliases. Here, `Image` is imported as `Icon`, which makes the code look like it calls Material's `Icon`. Readers should see the real type names so the code is honest and easy to follow, with rendering unchanged.

Right now this file imports androidx.compose.foundation.Image under the alias Icon and then calls Icon(painter, null, colorFilter = BlendModeColorFilter(tint, BlendMode.SrcIn)). Anyone reading it would probably assume it is the Material Icon composable. That one takes a tint rather than a colorFilter and behaves differently around content descriptions and sizing. The KDoc repeats the confusion by calling the thing "Icon content". The fix is to import Image under its own name, call Image directly, and reword the doc comment to say "Image content". Behaviour stays exactly the same. The painter, the foregroundYellow60 tint and the SrcIn color filter do not change.

I am not switching to the Material Icon. Its tinting semantics could differ, and the goal here is naming, not rendering. The same cleanup applies to the other files with odd aliases such as ColorFunction, i_2, s0_2, CellScope and Url as Image. Those need the same plain imports. A compile check is the main test, plus perhaps a screenshot check that the tinted icon renders the same.